The gift grid's click handler still uses the old names for the gift fragment's login prompt, its gift adapter's item lookup and the host it builds dialogs on. Those members are being renamed, so the handler must follow them. Tapping a gift must still send logged-out users to login, warn when gold is short, and otherwise ask for confirmation.

When a gift is tapped, `GiftItemClickListener` first checks `fragment.userId`. If it is empty, the listener calls `fragment.displayLoginAlert()`. Otherwise it reads the gift with `fragment.adapter.itemAt(t)` and stores the pending count, id and name. It then builds an `AlertDialog` on `fragment.activity`: an insufficient-gold notice when `goldNum < pendingCount`, or a confirmation that states the cost. The fragment and its adapters are being reshaped. The login prompt becomes the static `CommonGiftFragment.goLogin(fragment)`, matching how the handler now calls `showGiftList` and the send listener calls `markNeedsRefresh`. The gift adapter's accessor becomes `getItemAt`, and the dialog host is `fragment.context`.

I only change the three references. The branch structure, the comparison and the message text stay as they are. `context` is probably the same Activity under a new name, but I still need to confirm it is an Activity and not the application context, because `AlertDialog.Builder` needs a window to attach to. The adapter names are not uniform across the project: some adapters move to `getItemAt` and others to `itemAt`. I must match the gift adapter's name exactly. A test should confirm three things: a logged-out tap reaches the login flow, a tap with short gold shows the insufficient dialog, and a tap with enough gold shows the confirmation with the correct `pendingCount`.